In debug builds the app always talks to one fixed test server. Testers need to point it at a different backend, such as a local or staging server, without rebuilding. When a test server address has been set in the app settings, debug requests should go there. Otherwise they keep the current default.

Today getDebugUrl in ServerUrlProvider returns a hard-coded base URL, so switching backends means editing code and rebuilding. AppSettings already has a testServerAddress field. I can read it through ManagerProvider.getPrimaryManager(), the same way the ad and guest-session code reaches settings. If the value is non-empty, I return it. If it is null or empty, TextUtils.isEmpty covers both, and I fall back to the existing fixed address. This keeps the default unchanged for anyone who hasn't set anything. The value is read on every call, so I expect a change in settings to take effect on later requests without a restart, though callers that cache the base may need a check.

Every base here ends in a slash, so relative paths append cleanly. I won't rewrite the stored address. I'll document that it must be a base URL ending in a slash, and whatever screen sets it should probably enforce that. I'm casting value to String, which is worth checking against the field's declared type. Tests should pin three cases: an empty setting returns the default, a set address is returned verbatim, and the release URL is unaffected.